HomeGuideTask is hard to read and maintain. It grants read access on the provider's URI by passing the bare number 1, and a comment has to explain what that number means. The result receiver's parameters are named i and bundle, which say nothing about what they hold. The callback field is also copied into throwaway locals for no clear reason. I want this cleaned up so the intent is plain from the code itself. Behaviour must stay exactly the same.

Right now doTask gets the service from the binder and calls grantUriPermission for "com.xiaomi.mipicks" on uriProvider.getUri() with the literal 1. It then calls ready() and branches on the returned code. Status 1 throws and leaves result true. Status 2 reports false. Any other status shows the guide unless the callback's onInterceptShow() returns true. The anonymous ResultReceiver takes (int i, Bundle bundle), notifies the callback with i != 0, and then calls finish(). In both doTask and notifyCallback, this.callback is first copied into a local named callback.

Android defines the value 1 as Intent.FLAG_GRANT_READ_URI_PERMISSION, so I can use the named constant with the same value. The comment can then describe what is granted instead of decoding a number. That means importing android.content.Intent. I'll rename the receiver parameters to resultCode and resultData to match what onReceiveResult delivers. I'll also read this.callback directly instead of through the local copies.

That last change is the one worth a second thought. A local copy guards against the field changing between the null check and the call. Whether it can change depends on the rest of the class, which I still need to look at. If callback is set once and never reassigned, direct field access behaves the same. Nothing else changes. Tests should pin down that the grant uses read permission, that status 1 still reports true, that status 2 reports false, and that an intercepting callback suppresses show(). They should also check that a zero result code reports false and a nonzero one reports true, with the callback notified before finish().